When the device is online but the ad configuration request fails, the splash screen never leaves. This happens when no server answers, or when the response has no usable row for the app. Today only a parsed response leads on to the option screen, so a user with a network but a broken or empty ad backend is stuck on the splash indefinitely. The app should reach VC_Act_Option in these cases just as it does offline. The test suite should prove this for both a configuration without the app's row and an unreachable server.

Right now VC_SplashActivity.ADS_call posts a Volley request when isOnline() is true, and navigation follows only a successfully parsed response. The error listener just logs the message. The JSONException catch around the parsing only prints the stack trace. So a server that is down, or one that answers with a table missing the app's row (which makes getJSONArray or getJSONObject(0) throw), leaves the splash open. Offline the app already has a path: a delayed runnable opens VC_Act_Option, and DelayedOptionLauncher does the same thing. The natural fix is to run a DelayedOptionLauncher from both the error listener and the catch block. That reuses the existing behaviour instead of inventing a second navigation path, and the comments in ADS_call and on the launcher should say so.

In AppStartTest, startOnline already contains the pieces I need, inline: setting the shadow connectivity manager to a connected Wi-Fi network, and a loop that sleeps 50 ms and idles the main looper until the splash finishes or 20 seconds pass. The loop exists because Volley delivers on its own threads, so a single idle is not enough. I'll move these into two helpers, online() and awaitFinish(Activity). awaitFinish asserts isFinishing at the end, so startOnline can drop its own separate check.

The new test, startOnlineWithoutConfiguration, needs a configuration with no row for the app. The simplest one is the stub ads.tsv cut down to its first line, which is presumably the header. I write that to a temp file and serve it with AdConfigServer on port 0. I expect the server then answers with a result array that has no first element, which should hit the JSONException branch. How AdConfigServer renders a header-only table probably needs a quick look to be sure. The test asserts that the next started activity is VC_Act_Option.

The same test also covers the unreachable case cheaply. After server.stop(), Glob.ads_url still points at the now-closed port, so a second launch goes through the error listener. That should also end with VC_Act_Option. This depends on the connection being refused quickly and not waiting on a long timeout, and the 20 s bound in awaitFinish guards against hangs.

Edge cases: the catch and the error path should each start the option screen only once. Volley calls one listener per request, so a double launch should not occur. The existing offline test should stay unchanged. The temp file is small and left to the system. I'll use Files and Path imports for it.